Deserializing an EMV configuration fails when a currency entry under limits lists only some of the limits, for example only floor and transaction for EUR. Every limit field is treated as mandatory today. A partial entry should load, with the missing limits left at whatever the Limit builder gives by default, so that shorter configurations stay valid.

LimitAdapter.deserialize reads five fields from the JSON object: floor, cless floor, no-CVM, transaction and CDV. It calls asLong on each one straight away. When a key is absent, the JsonObject lookup returns null, so asLong throws, and the whole configuration fails to load because one limit is missing. I want each lookup to be null-tolerant. A field that is present gets passed to its setter. A field that is absent skips its setter, so the builder's default stays. I prefer this to inventing a fallback value such as zero here. The builder already owns its defaults, and a zero floor or CVM limit could change how transactions are handled. One edge case I'm leaving alone: an explicit JSON null is still a present element, so asLong on it would still fail. The problem at hand is keys that are missing.

Other adapters have the same required-field pattern, so DialectOptionsAdapter's use-MAC flag should get the same optional handling. The test should deserialize an EUR entry that has only floor and transaction. It should then assert that the result equals a Limit built with just those two setters, which confirms the skipped fields keep their builder defaults.